On devices set to a locale that uses a comma as the decimal separator, saving a WeChat goods price fails. The formatted price comes out with a comma, the save never happens, and the loading dialog keeps spinning with no message. The price should always be formatted with a dot. If saving still fails, the user should get feedback instead of a stuck screen.

The price handler builds a DecimalFormat from the "#.00" pattern using the default locale. Under a locale such as German or French, the decimal separator becomes a comma, so 12.3 turns into "12,30" rather than "12.30". That string then goes into the map passed to presenter.SaveWXGoods. Anything downstream that parses it back or expects dot-separated numbers probably breaks. When an exception does fire inside the try, the catch only prints the stack trace. The tip dialog shown earlier is never dismissed, and the user gets no message.

I'll pass DecimalFormatSymbols for Locale.US to the format so the separator is always a dot. The existing "#.00" pattern and the "0" prefix for values under 1 stay as they are. I prefer this to hand-replacing commas, because it also keeps grouping and other symbols predictable. In the catch I'll call loadingDismiss() and show the R.string.WX_goodPrice toast. A test should format 0.5 and 12.3 under a comma-decimal default locale and expect "0.50" and "12.30". It should also check that an unparsable price dismisses the dialog and shows the toast.